The message dialog builder cannot reliably set whether a dialog can be closed with the back key or a tap outside as one step in its fluent chain. Callers such as the payment-method, card-info and plain confirmation prompts need this to keep working, without tripping over the framework's own cancelable setter.

Today DialogHelpers builds its MessageDialog instances as one fluent chain. In the three builders here (the add-payment-method prompt, the card-info prompt and the simple message prompt), setCancelable(true) sits in the middle of the chain and is followed by setPositiveTextRes and others. That only works if setCancelable returns the dialog type. DialogFragment's own setCancelable returns void, so the chain probably depends on a typed override in MessageDialog. Overriding a framework method to change its return type is fragile and hides what the flag means. I will add a separately named, self-returning setter to MessageDialog instead. It delegates to setCancelable(dismissible) and returns self(), and its doc comment states the behaviour: back key and touch outside.

Then I point these three call sites at it with the same true value, so their runtime behaviour does not change. Other callers that chain setCancelable probably need the same update, and I still need to search the project for them. A test should confirm that a dialog built with the new setter reports isCancelable() as true, that passing false makes it non-cancelable, and that the call returns the same instance for chaining.